The tutorial screen's list adapter is called MenuAdapter. That name is too generic and reads much like MainMenuAdapter, which lives in the same package, so it is easy to mix the two up. Give the adapter a name that says it backs the tutorial list, and keep behaviour unchanged.

TutorialFragment creates MenuAdapter with an icon array and the tutorialItem string array, then attaches it to its RecyclerView. MultiClickListener's default branch casts its two arguments to MenuAdapter and MenuAdapter.ItemViewHolder, and its class comment names MenuAdapter as well. Alongside MainMenuAdapter, the bare name hides which screen this adapter serves. I'm renaming the class to TutorialMenuAdapter rather than merging it into MainMenuAdapter or making it generic, because the click path is tutorial-specific: the enabled flag gates opening tutorials. While I'm in the constructor I'll also give its parameters readable names: context, icons, titles.

This is a pure rename, so every reference has to move together. That means the import and field type in TutorialFragment, the construction in onStart, the import, casts and doc comment in MultiClickListener, and the nested ItemViewHolder type. Any code reference I miss will break the build, and that is the main check. Layout XML and other callers still need a search. A test can confirm that the tutorial list still binds its rows and opens a tutorial on click.